The location bridge handler crashes with an uncaught ClassCastException when its page host is not itself a Context, so opening navigation to a company address fails. It should get its Context the same way the other bridge handlers do, so navigation works for any host.

Right now LocationHandler pulls lat, lon, corpName and corpAddress out of the JSON with optString, then casts the BridgePageHost straight to Context before calling NavigationHelper.navigate with mode "2". The catch only covers JSONException, so a host that isn't a Context throws a ClassCastException that escapes the Observable chain instead of showing up as an error. The comment admits this handler differs from the others. The host already provides getContext(), which the other handlers use, so the fix is to call that instead of casting. I could add a ClassCastException catch or an instanceof check, but that would only turn the crash into an error and navigation would still not work.

Missing fields still pass through as empty strings. That stays as it is and is out of scope. The comment needs to be reworded to match the new behaviour. A test should use a host that is not a Context and confirm navigate receives host.getContext() with the parsed values and "2", without throwing. It also probably needs a look at whether getContext() can return null for a detached host.